In NavTabView, when the bitmap copy made while capturing the tab preview fails, the view goes on to build a BitmapShader from a null bitmap, which can crash. A failed copy should simply leave the tab without a new preview shader.

Right now, after the composite work on the captured bitmap, I assign createBitmap to capture and then unconditionally construct a BitmapShader with CLAMP tile modes from it. The existing comment already admits that capture can be null here when the copy fails. In that case the shader is built from a null bitmap, which likely throws. I'm guarding the shader construction with a null check on capture. That way this.shader is only replaced when there is a real bitmap. Otherwise it stays at whatever it held before, and updateShader() and invalidate() still run afterward as they do now.

I'm not trying to fall back to the original capture or retry the copy. That would mean a lot more than a small local fix. I'll also reword the comment so it describes the new behaviour. The thing to check is that updateShader() and the draw path cope with this.shader being null or stale, which probably means looking at how they handle it. A test should simulate a failed copy and confirm that no exception is raised and no new shader is assigned.